Local variable names in the sticker-tag screen are hard to follow. In goNext, the bitmap taken from the sticker view is called newBtimap, which is misspelled and does not say what it holds. In the layout setup, the layout params for the picture and for the sticker area are named ivP and rlP, which give no hint which view they size. The code should read clearly, so the next person editing the compositing or sizing logic can tell at a glance what each value is. Behaviour must stay exactly the same.

In goNext, when tiezhiPlaced is true, I turn off editing on singleTouchView and take its bitmap into a local called newBtimap. I pass that, with editBitmap and the view's X and Y distances, to BitmapUtils.combineBitmap to produce resultBitmap. The local is the sticker image, not some "new" picture, and the typo makes it easy to misread. I'll call it tiezhiBitmap, matching the tiezhi naming already used for rl_tiezhi2 and tiezhiPlaced. The debug log tags still say "newBtimap width/height" and log editBitmap's size, not the sticker's. Those are log strings, so I'll leave them alone and keep this a pure rename.

Further down, one LayoutParams object from iv_picture gets width MATCH_PARENT and height screenWidth. Another from rl_tiezhi2 gets screenWidth for both sides. ivP and rlP only encode the widget type prefix. pictureParams and tiezhiAreaParams say which view each belongs to. It also looks odd that screenHeight is read from outMetrics.widthPixels. I'm not touching that here, because this change is only about naming. Companion cleanups elsewhere in the project follow the same intent, for example ivUserName becoming ivAvatar in the user screen along with its generated injector.

Every renamed variable is method-local, so nothing outside these methods refers to it, and no other files need to change for this one. Correctness is mainly a matter of catching every use of each name so the file still compiles. No new test is really needed. An existing or manual check should show that the combined bitmap and the square sizing of the picture and sticker area come out the same as before.